The screen activities build their lazily created views and helpers (progress view, phone fields, country code controls, terms checkbox and text, buttons, dialogs, web view, verification code input) from factories written against our own no-argument function interface and lambda base class. Those types duplicate what the Kotlin standard library already provides, so these factories cannot be handed directly to anything that expects a standard Kotlin function, and we keep maintaining a parallel abstraction. The factories should be ordinary Kotlin zero- and one-argument functions, with each screen behaving exactly as it does today.

Right now every lazily resolved member in AuthActivity except phoneNumberField$delegate is set up the same way. The constructor declares a small local class, for example ProgressFactory, PhoneLayoutFactory, CheckBoxFactory or DialogsFactory, which extends LambdaBase, implements NoArgFunction, passes 0 to its super constructor where it declares one, and overrides invoke to return an Object. An instance of that class goes into a LazyValue stored in a field such as progressView$delegate or termsAgreement$delegate, so no view is looked up until a getter runs. ProfileDeletionActivity, ProfileDeletionConfirmationActivity, Card3DSecureActivity and the shared PhoneNumberFieldFactory follow the same pattern, and ProfileDeletionActivity also has a one-argument TopInsetListener built on OneArgFunction.

The trouble is that NoArgFunction, OneArgFunction and LambdaBase are our own copies of what kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.Lambda already are. Lambda takes the arity in its constructor just as LambdaBase does, so super(0) keeps its meaning, and Function0.invoke and Function1.invoke have the same shapes as the invoke methods already written. Because these classes are raw types returning Object, the bodies need no change at all; only the supertypes and the imports move.

I am keeping the named local classes instead of rewriting them as Java lambda expressions targeting Function0. A plain Java lambda would compile against the interface, but it would lose the Lambda base and its arity, and it would make this a much larger edit for no behavioural gain. Swapping the supertypes keeps the change mechanical and easy to review. I am also not wrapping the old interfaces in adapters at the LazyValue boundary, since that would keep the duplicate abstraction alive.

The change has to be consistent across every file that uses these types, or some factories compile against one interface and others against the other. That means AuthActivity, ProfileDeletionActivity with both its no-argument factories and its TopInsetListener, ProfileDeletionConfirmationActivity, Card3DSecureActivity and PhoneNumberFieldFactory, plus the further screens in the same situation. LazyValue and anything else that accepts these factories probably has to take Function0 as well; I still need a look at its constructor and at whatever calls TopInsetListener to confirm the parameter types line up. I also need to check whether any code still depends on function.NoArgFunction, OneArgFunction or lambda.LambdaBase before deciding whether those types can go.

Edge cases are few because the bodies stay the same. PhoneInputFactory, CountryButtonFactory and CountryInputFactory read from getPhoneNumberLayout, so they still depend on the phone layout factory resolving first; that ordering is untouched. PhoneNumberFieldFactory stays a stateless shared INSTANCE that returns a new field on every invoke. TopInsetListener still receives a boxed Number and uses it as a plain int. One thing to verify is that the Kotlin standard library is on the compile classpath of every module touched, since kotlin.jvm.internal.Lambda now appears directly in Java source.

A test should pin down that each lazy getter on AuthActivity returns the expected view after onCreate and nothing is resolved before it, that the factory objects report an arity of 0, and that TopInsetListener reports 1. It should also check that PhoneNumberFieldFactory.INSTANCE gives a distinct field on each invoke, and that the top inset still ends up as the content's top padding on the profile deletion screen.